In the screen that lists the user's own goods evaluations, the field holding the list adapter is named as if it served an order list. That misleads anyone reading or changing the evaluation list. The field should be named for the evaluations it shows, with no change to how the screen behaves.

The activity keeps a private GoodsEvaluateAdapter in a field called mMyOrderAdapter. On the first non-empty response it builds the adapter from mPageIndicator.getAll() and binds it with mPageIndicator.bindAdapter. On later responses it only calls notifyDataSetChanged. Nothing here deals with orders, so the name is simply wrong for what the field holds. I rename it to mEvaluateAdapter, which matches both the adapter type and the activity. I keep the type name and the lazy build-once-then-notify flow exactly as they are.

The field is private, so only this activity refers to it. The declaration, the null check, the construction, the bindAdapter call and the notify call are all in this file, and every one of them has to switch to the new name together or the build breaks. The rename changes no behaviour, so there is no new edge case. A quick check should still confirm that the first load binds the adapter once, that later loads only notify it, and that paging ends when the total equals the items held.